The Audience Network handlers, in the native handler and its sibling handlers, pass arguments in a clumsy style. Format arguments are wrapped by hand in Object arrays, Integer values are boxed and unboxed explicitly, and reflective calls pass empty Class and Object arrays. The result is hard to read and maintain. The code should be clean, idiomatic Java with exactly the same runtime behaviour and log output.

In the native handler's invoke, the "%s called." log builds a new Object array around the method name. The onError path calls getErrorCode and getErrorMessage through getMethod with new Class[0], invokes them with new Object[0], unboxes with intValue, and reboxes with Integer.valueOf for the log. Varargs and autoboxing do all of this for me. getMethod("getErrorCode").invoke(args[1]) resolves to the same no-arg method. Casting the result to Integer and assigning it to an int unboxes it the same way. Passing code and message straight to String.format gives the same "Code:%s, Message:%s" text. I keep the catch clauses, the 1 < args.length guard and the AdError class-name check as they are. I also keep the log call before the null check on AudienceNetworkNativeMediation.a, so dropped calls are still logged.

The edge cases still behave as before. A null return from getErrorCode still throws on unboxing, as intValue did. The same cleanup belongs in the banner and interstitial handlers, the AppVador handlers, and the other spots that box or wrap by hand. No new behaviour is involved. A test should check that the log strings for a called method and for an AdError carrying a code and a message come out identical to today's.